The cart and order callbacks depend on helpers whose meaning is unclear, which makes the code hard to trust and maintain. When a customer tries to add more than the allowed quantity, or more than is in stock, they should see a short message on the cart screen: "Sorry cannot added more than 10." or "Sorry stock limit has been reached." A forwarded action should reach the holder's own callback with the same three arguments. The order dialog's price row should keep showing the formatted amount followed by " NRs".

Right now, when an add is refused for either reason, the cart branch of ActionCallback passes clRoot and the message to android.support.v4.media.session.a_2.v. The name of that helper says nothing about what it does, and its package has nothing to do with showing UI feedback. I want the call to say what it does, so I'll use Snackbar.make on clRoot with LENGTH_SHORT and show it. Both message strings stay exactly as they are, and the checkNotNullExpressionValue guard on clRoot stays in place before each call.

The forwarding branch reads ActionHolder.callback, treats it as an ActionCallback and calls d(s, cartItem1, stringExtra2), where d is another unclear name. The holder only needs something that takes three arguments. So I'll treat the callback as a Kotlin Function3 and call invoke with the same arguments, which ties the branch to the function contract and not to this one class. The risk is the cast. I still need to check ActionHolder's declared type and every place that assigns callback, because anything that isn't a Function3 would throw ClassCastException there. ActionCallback itself extends Lambda, so it probably qualifies.

For the order dialog, I'll switch PriceFormatter.format to formatPrice. Before that I need to confirm formatPrice accepts the amount's string form and gives the same output, because the " NRs" suffix is added afterward and the "Price" label is unchanged. This work goes together with the move of the paging-hint callbacks onto the library's own ViewportHint types.

Tests should check that each refusal path shows its exact message on the cart root. They should check that the holder's callback receives s, cartItem1 and the quantity string unchanged, and that the price row reads the formatted amount plus " NRs".